The portrait camera screen misbehaves when the camera or recorder does not cooperate. If turning the torch on fails, the screen still believes the flash is on, so the next tap goes the wrong way. If the recorder fails to start, the failure is silently swallowed and the screen shows "stop" while nothing records. It can also crash if no camera opens. Finally, the initial midpoint exposure does not stick after setup. The screen should track the real torch state, tell the user and close when recording cannot start, and open with the midpoint exposure applied. The landscape screen needs the same fixes.

There are four problems in this screen, and the landscape `WirelessCamera` has the same ones. In the flash handler, `FLASHLIGHT = true` is set before the parameters are read and written back with `FLASH_MODE_TORCH`. If `parameters` throws, the flag already says the torch is on, but it is not. Moving the assignment after the successful write is enough, and the icon and text updates already sit after it. The catch block then runs with the flag still false. I still need to check what that block itself resets.

The recording path ends in `runOnUiThread` calling `MEDIARECORDER!!.start()` inside an empty catch. Just before it, the capture button has already been switched to the stop icon and `txtRec` reads "stop". A null recorder or a failing `start()` therefore leaves the UI claiming to record when it is not. I want two cases kept apart. When prepare has already failed, `MEDIARECORDER` is null and that path is probably already ending the screen, so a safe call `?.start()` should just do nothing. When the recorder exists but `start()` throws, I release it with `MediaRecorderRelease()`, show a "Fail in MediaRecorder start()" toast and call `finish()`. That matches how a failed prepare ends the screen, and it is better than trying to roll the UI back into a half-valid state. I also rewrite the comment above it. In the same spirit, `Camera.open()` can return null, so `setDisplayOrientation(90)` should use a safe call rather than `!!`. The later `!!` uses of `CONTROLCAMERA` in setup still need a look.

The exposure problem is about order. `simpleSeekBar.progress = finalMaxExposure / 2` fires `onProgressChanged`, which applies the midpoint exposure on its own copy of the parameters. Right after that, `CONTROLCAMERA!!.parameters = parameters` writes the older copy read at the top of the block, and that undoes the exposure. Swapping the two lines keeps the focus mode write and lets the exposure land last. The existing comment also points at a hard-coded position ("read at 520"), which I replace with "the top of this block".

Tests should check four things. A throwing parameter write leaves `FLASHLIGHT` false. A `start()` failure releases the recorder and finishes the activity. A null recorder does not throw. After setup, the camera's exposure compensation equals the midpoint value.